The reminder content provider's override methods still use meaningless parameter and local names: str, strArr, str2, bundle2, j, str3. Anyone reading query, delete, update or call has to work out from context what each argument is. In call, that means the method name, the returned Bundle, the time value and the extra key. Rename them to descriptive names that match the ContentProvider contract, so the provider reads like the app's other providers. Behaviour, method names, extra keys and return values must stay exactly as they are, because other components call this provider by those strings.

Today RemindProvider overrides query, delete and update as stubs that return null or 0, with parameters called strArr, str, strArr2 and str2. The real logic is in call(String str, String str2, Bundle bundle). It builds bundle2 and switches on str.hashCode(), confirming each candidate with equals, to map the name to an index. METHOD_UPDATE_REMIND_ALARM maps to 0 and only calls scheduleAlarm. METHOD_GET_SHOW_TO_USER_NEXT_REMIND_TIME maps to 1 and reads getNextRemindTime. METHOD_GET_NEXT_REMIND_TIME maps to 2 and calls refreshRemindTime before reading. Both time branches put a long j under key str3, and unknown names get an empty bundle. None of these names says what the value holds, which is the whole problem.

I'll use the framework's own names for the overrides: projection, selection, selectionArgs and sortOrder. In call the parameters become methodName, arg and extras, and the locals become result, time and key. The alarms provider gets the same treatment at the same time, so both providers read alike. I considered rewriting the hash dispatch as a switch on the string, but I'm leaving it as it is. A structural rewrite would turn a pure rename into a behaviour-touching edit and need its own review. The existing comment already explains why hash plus equals is used. The arg and extras parameters stay unused here, and I won't add any handling for them.

The edge cases are about keeping semantics exactly. The three literal method names and the two extra keys, EXTRA_NEXT_REMIND_TIME and EXTRA_SHOW_TO_USER_NEXT_REMIND_TIME, must stay byte-for-byte identical. The hash constants -1941879345, 432352646 and 1941099778 must stay untouched. Only method 2 should refresh before reading. A null methodName still throws when hashCode is called, as it does now; I'm not changing that here. Because these are overrides, renaming parameters can't break any caller. I also need to check that nothing in the class shadows the new local names.

A test should call call with each method name and check the result. The two time queries should each return a bundle with one long under the right key. The refreshing query should call refreshRemindTime and the other should not. The update method should return an empty bundle and trigger scheduleAlarm, and an unknown name should return an empty bundle. query should return null, and delete and update should return 0. These checks should pass both before and after the rename.